In the topic picker dialog, paging stops for good once any page comes back empty. After that, switching between the recommended and followed tabs, or running a new search, never loads further pages. Also, when the followed tab's first page is empty, the old topics stay on screen. Each tab switch or search should start paging fresh, and an empty first page should show an empty list.

Right now `canLoadMore` becomes false as soon as a page comes back empty, and nothing ever sets it back to true. `loadMore()` returns early on that flag. So after one empty page, every later tab switch or search reloads page 1 and then can never page further. Both tab-switch handlers and the search handler already set `page = 1` before calling `getTopicData()`. That is where a fresh list begins, so I reset `canLoadMore` to true in those same three places. I could reset it inside `getTopicData()` instead, but that also runs when loading more pages, and it would undo the stop every time. I also update the `loadMore()` doc so it says the stop lasts until a tab switch or a new search.

On the followed path, an empty response only sets the flag and leaves `mList` as it was. After a switch or search, the previous content stays visible. Following the comment's note that the recommended path clears the list on an empty first page, I clear `mList` and notify `mAdapter` when `page == 1`. For later pages I leave the list alone. Tests should check that an empty page stops paging, that a tab switch or search lets paging resume, and that an empty first page on the followed tab shows an empty list.